The weak-settings audit screen still depends on our in-house helpers for shared preferences, colour lookup and icon tinting, while the permission code is moving to the app's default shared preferences. Keeping the audit screen on its own store risks its ignored-settings list drifting from everything else. I want this screen to use the standard AndroidX equivalents and the default preferences. Cards should still reorder when a setting's status really changes, and stay put on resume otherwise. The weak-setting count must keep matching the cards on screen, with ignored settings still left out.

Right now countWeakSettings opens a named preferences file via PreferenceKeys.getPrefsName and reads "sec_audit_ignored" as one string split on the "‚‗‚" separator. The activity itself loads and saves the same key through appPrefs.loadSet and appPrefs.saveSet. setSettingCard swaps the icon between check and clear drawables, tints it through TintUtils.applyTint with a colour from ColorCompat.getColor, then sets requiresReorder by comparing the icon's alpha before and after. onResume passes override as false, so whether a card moves on resume depends entirely on that alpha comparison.

That comparison is the weak spot. The code never sets an alpha itself; it relies on whatever the tint helper does to the view. Once I swap TintUtils for ImageViewCompat.setImageTintList, I have no reason to expect alpha to change at all, and cards would silently stop moving when a status flips. So I will set the alpha explicitly, 1f when active and 0.99f when not. The alpha then encodes the status, and requiresReorder becomes true exactly when the status differs from the previous pass. The 0.99f is close enough to opaque that it should not be visible. I will rewrite the comment so it says this directly.

For colours and tint, ContextCompat.getColor and ImageViewCompat.setImageTintList cover what the helpers did, so those two imports go. For storage I will read through PreferenceManager.getDefaultSharedPreferences in countWeakSettings, matching the PermissionHelper calls that now use the default preferences, and route loading and saving in the activity through the preferences object with getStringSet and putStringSet. I could keep a thin local wrapper around the old helpers, but that just keeps a second store alive. One place to look things up is the point of the change.

The count and the cards must read the list in the same format. countWeakSettings splits a single string on "‚‗‚", and its comment ties that to how the list is written. I still need to check that putStringSet on the preferences object writes one string joined with that same separator, as the permission toggle does for "permission_" keys, and not a native string set. If it does not, ignored settings will be counted as weak. The comment there names appPrefs.saveSet, and it should name the new writer instead. I also need to confirm where preferences is declared and that it points at the default preferences, not the old named file. Values already saved under the old named file will not be read from the default preferences, so that needs a look as well.

There are two edge cases. On the first setSettingCard call for a card, the previous alpha is whatever the layout gives the icon, probably 1f, so an inactive setting reports a reorder on its first pass; I need to check that the initial placement tolerates that. Also, clearing an ignore mark when a setting becomes fine still saves only when remove actually returns true, and toggleIgnored still saves only on a real add or remove, so nothing extra gets written.

Tests should check four things. countWeakSettings must equal the number of non-ignored weak cards after some settings are ignored. An ignore toggled in one session must still hold after the activity is recreated. A setting whose state flips between resumes must move its card with override false. A resume with no state change must leave every card where it was.